The request classes don't compile. They import `NetworkRequestType` and `SERVICETYPES` from the `networkcall` package, and `MarkDeviceConsumedRequest` is one of them. Those types no longer match what the service layer expects. Every request needs to build against the current HTTP-method and service-type types so the app compiles again.

`MarkDeviceConsumedRequest` implements `ServiceRequestHandle`. Its `getNetworkRequest()` returns `NetworkRequestType.GET`, and it imports `SERVICETYPES` from `com.rentalio.service.networkcall`. The sibling requests are being moved to one shared enum, `HttpMethod`, in that same package, with `SERVICETYPES` coming from `com.rentalio.kitaboo.constants.Constants`. `BookDownloadRequest` had drifted further and used `RequestMethod`. The interface's return type probably now expects `HttpMethod`, so this override has to follow. I will keep the change mechanical. I swap the two imports, change the return type to `HttpMethod`, and keep returning GET, so the method this request sends stays the same.

I am not adding an adapter or keeping the old enum around. The other requests are all being switched directly, so a bridge would only keep two names for one idea. I still need to check that the `SERVICETYPES` constant this class returns from `getServiceType()` exists in the new `Constants.SERVICETYPES`. I also need to check that nothing else here uses helpers the other files are replacing, such as `CryptoUtil` or `JsonMapUtil`. The main proof is that the project compiles. A small test could also confirm that `getNetworkRequest()` returns `HttpMethod.GET`.